Tests that drive app screens through this driver can start a screen and read what it shows, but they have no simple way to act like a user. They cannot tap a button, type into a field, or pick a menu item. Tests need those actions to exercise real user flows.

The driver class already hands back a launched screen and can collect its visible texts through `texts`. It also has a `run` helper that lets the clock advance, which I will probably reuse. What it lacks is input. Each test would otherwise find the view, cast it and call the framework by hand, and it could forget to let the clock run afterwards.

I'll add three static helpers in the same style. The first is a tap that calls `performClick` and then runs 500. The second sets the text on a `TextView`. The third picks an options-menu item through the shadow's `clickMenuItem`, also followed by `run(500)`. Typing does not run the clock, since setting text schedules nothing by itself.

For the tap, a missing view should fail loudly. It throws an `AssertionError` that names the resource entry, so the failure reads clearly instead of as a bare null pointer. Typing into a missing or non-text view will still throw a plain cast or null error, and I accept that for now.

Tests should check three things. A tap on a known button changes the screen's texts. Typed text shows up in the field. A tap on an absent id reports the entry name.